The loyalty screen imports its Compose components under local aliases (EligibleListView, VouchersExpiringSoonBox). These aliases hide the real component names, so searching for usages and navigating the code is confusing. Use the components under their actual names so the screen reads consistently with the rest of the codebase.

LoyaltyFragment imports EligibleLoyaltyListCmp as EligibleListView and VoucherCountBoxCmp as VouchersExpiringSoonBox. It then calls those aliases inside the setContent blocks of eligibleList and voucherBox, with the voucher box wrapped in ForeTheme and given an empty trailing lambda. Nothing is broken at runtime. The aliases only rename the symbols, but a reader who searches for VoucherCountBoxCmp misses this call site. The alias VouchersExpiringSoonBox also suggests behaviour that the component's own name does not describe.

I'll drop the `as` clauses and call EligibleLoyaltyListCmp() and VoucherCountBoxCmp { } directly. I'm not introducing new wrapper names, because that would just move the indirection elsewhere. Behaviour stays identical: same composables, same ForeTheme wrapping, same empty lambda. I should check that nothing else in this file still refers to the old alias names, and that neither real name clashes with another import. Other usages elsewhere in the project probably need the same cleanup, but that still needs a look. There is no logic to test; a successful compile plus the loyalty screen still rendering both sections is enough.